Each screen that talks to the server identifies itself with a bare number. That number is passed to the base activity constructor and again to the request's activity field, for example 7 for the credit card list. These magic numbers are easy to mistype and hard to tell apart. Replies reach the right screen only if the two values match. We want these identifiers named in one shared place so the pairing is obvious and can't drift.

Right now the credit card list passes the literal 7 to the Taxi_Main_ActivityUI constructor. It sets the same 7 on the CommunicationRequest before handing it to CommunicationChannelSyncTask. Other screens repeat the pattern with their own numbers: 18 for payment, 8 for card add, 27 for tariff, 11 for register, 9 for profile settings, 25 for login retry and 5 for past trips. Going by the comments in those screens, the value in setActivity is how the reply gets routed back, so the constructor and the request have to agree. Nothing enforces that except copying the same digit twice. The request types already use named constants such as CommunicationRequest.COMM_FIND_CREDIT_CARDS, so the activity ids are the odd ones out.

I'll add named activity ids to the shared Constants class in com.drametia.taxibu.common.poc. Each screen will import it and use the same constant in both places. The numeric values must stay exactly as they are, because other code probably dispatches on them, and that still needs a check. Further screens probably use the same pattern and should move over together. A test should assert that each constant keeps its old value and that the constants are all distinct.